The composer's method for asking whether a value changed since the last composition is called `check`. That name says nothing about what is compared, and it is easy to confuse with the other change-detection calls. Callers should use a clear, descriptive name, `changedInstance`, with no change in behaviour.

Here the composer is asked `check(navigation)` twice, once per remember group. Each result decides whether the stored callback is rebuilt or the remembered value is reused, together with the comparison against the `Yk.ad` empty marker. Beside it sit the sibling calls `hack`, `prem` and `vip` at other call sites, so `check` gives a reader no hint of what it tests. The name should say that it reports a changed instance, which is probably an identity-style comparison, though I still need to confirm that in the composer itself.

I prefer a full rename to keeping `check` as a forwarding alias. An alias would leave two names for one operation and invite new uses of the vague one. The rename touches every caller across the project, including comments that quote the call, such as the one in `TextLambda`. The surrounding logic must stay exactly as it is. Both calls here still run in their own groups, and the rebuild condition keeps the empty-marker check. The project must compile with no remaining `check` callers. A test should pin down that the remembered callbacks are reused while `navigation` is unchanged and rebuilt when it changes.